The calendar's previous/next navigation button class has fields that are misleadingly named. The two booleans are called `mode` and `readOnly`, but all they do is disable the button when either is true. The callback handed to the icon button as its click action is called `modifier`. Anyone reading or changing the calendar header has to work out from the call sites what these mean, and a value called `modifier` invites someone to pass an actual modifier there. The names should say what the values do. The buttons must look and behave exactly as they do today.

`NavButtonVisibility` is a three-argument lambda that draws one of four icon buttons, selected by `variant`. Variant 0 is tagged "calendar_previous" and variant 1 is tagged "calendar_next". The third case and the default branch build the same kind of button without a test tag. Every branch works out `enabled` the same way: it is false when `mode || readOnly` holds and true only when both are false. Every branch then passes the `modifier` field, cast to `ModifierValue`, as the first argument of `IconButtonKt.IconButton`, followed by the size, `enabled`, the interaction source and the content lambda.

The names do not match how the values are used. `mode` and `readOnly` have no separate meaning in this class; each is simply a reason to disable the button. `modifier` sits in the position of `IconButton` that the surrounding code treats as the click action, not a layout modifier. The comments are also misleading: one explains the next-button shift as being about where the "modifier" sits in the caller's flags, which sends a reader looking for a modifier that is not there. I want the names to describe behaviour, so I'm renaming the fields and constructor parameters to `navigationDisabled`, `buttonDisabled` and `onClick`. I'm also updating the two comments that use the old words.

I could go further and merge the two booleans into one `enabled` flag worked out by the caller. That would change the constructor's shape and every call site, and it would hide which of the two conditions disabled the button. Both are still read in four places. I'm keeping the parameter count, order and types exactly as they are, so positional callers compile unchanged. I'm also leaving the `(ModifierValue)` cast alone; why the click action is cast to that type is unclear, and changing it is not part of a rename.

Nothing about behaviour should move. The enabled logic stays `navigationDisabled || buttonDisabled`, which gives false if either is true. The `changed` values stay `((flags >> 21) & 14) | 1572864` for variant 0 and the third case, and `((flags >> 24) & 14) | 1572864` for variant 1 and the default. The `NavButtonContent` variant index, the composable lambda keys, the test tags and the `endNode` arguments all stay as they are. The one edge case is the enabled condition itself: I need to check each of the four branches so none ends up with `&&` or a swapped operand.

The fields are public, so other code may read `mode`, `readOnly` or `modifier` by name. I still need to search the project for those accesses before renaming. I expect callers only use the constructor, since nothing else is meant to change, but I won't assume it. The constructor's Javadoc-style comment about arity 3 stays accurate.

A test should pin down that behaviour is unchanged across the rename. For each variant, it should check all four combinations of the two booleans and confirm the button is enabled only when both are false. It should also check that clicking the button invokes the callback given as the third constructor argument. For variants 0 and 1, it should find the button by "calendar_previous" and "calendar_next" respectively, so the tags cannot drift.